The battery monitor and several neighbouring classes in the SDK talk to Android framework pieces through short, unclear names such as b_2.a(context).a(intent). That makes the code hard to read and review, and it hides which library call is really being made. The wanted outcome is that these call sites read as ordinary local-broadcast and notification calls. Behaviour must stay the same: the same battery-status intent, with the same extra, goes out at the same points, and so does the listener-notify intent.

Today BatteryMonitor imports b.s.a.b_2 and sends its local broadcasts through b_2.a(context).a(intent). That happens in the method that logs "sending intent: batteryOk=" and in the recording-state change path, which sends both "action.ACTION_BATTERY_STATUS" and "com.talvario.action.ACTION_NOTIFY_LISTENER". The same path shows or cancels the SUSPENDED_LOW_BATTERY notification through ServiceNotificationManager. The names say nothing about intent, and a reader has to chase them down to learn these are in-process broadcasts. I want each site to read as LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and the notification calls to go through ServiceNotifier.

I am not building a wrapper or helper around the broadcaster. The other call sites (AppConfiguration, AuthReceiver, StillnessDetector) use the same pattern. StillnessDetector even takes the broadcaster as a constructor argument, so the plain LocalBroadcastManager type is the natural thing to pass around. The same sweep also touches SvrTagHandler's WorkManager calls and the notification class name in TripServiceManager and SvrTagHandler, so these changes need to land together. Every site must switch, or the build breaks on the leftover references.

Behaviour has to stay identical. The notification still follows isRecordingAllowed rather than power save. The battery tuple is still written only on a state change, and recordingOk is still updated. The action and extra strings do not change. A test should register a local receiver and check two things: ACTION_BATTERY_STATUS arrives with EXTRA_IS_RECORDING_ACTIVE set to the current recording state, and the notify-listener intent follows when the state flips. It should also check that the low-battery notification is displayed or cancelled according to isRecordingAllowed.